Several screens open their SharedPreferences files ("user", "setting") with a bare 0 as the mode argument. A reader has to know that 0 means private to understand how the file is opened. The calls should state their intent through the framework's named mode, with behaviour unchanged.

In Me_setting8Activity, both branches of the response handler open the "user" preferences with getSharedPreferences("user", 0). One branch runs for the profile-phone URL and the other for the login URL. Each then writes phone_number with commit. Other places do the same with a literal 0: Me_setting7Activity reading phone_number, MineFragment's init, and StateCheckUtil opening "setting". The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and it invites someone to copy the pattern with a different integer.

I am swapping the literal for the named constant. Activities can use the inherited MODE_PRIVATE, the fragment uses Activity.MODE_PRIVATE, and the utility uses Context.MODE_PRIVATE. Because the value is identical, file names, keys and the synchronous commit all stay the same, and Me_setting7Activity still sees the new number straight away. Other getSharedPreferences calls with a literal mode probably exist and still need a look. A test should confirm that phone_number written here is read back by Me_setting7Activity.